Every press of the start or horn button in the train screen creates a new MediaPlayer, and the old one is never freed. Leaving the screen also leaves the current player and the ad view alive. Repeated presses leak native audio resources until playback fails. Each old player should be freed once it is replaced, and everything should be cleaned up when the activity is destroyed.

Right now the ACTION_DOWN handlers for the start view and for imageview_volume_on reassign mPlayer through MediaPlayer.create with a clip chosen by counterforward. The player that was there before is simply dropped. MediaPlayer holds native resources that the garbage collector won't reclaim promptly, so this leaks. onDestroy only calls super and never touches mPlayer or adView. I'll release mPlayer just before each reassignment, guarded by a null check, because the first press has no player yet. I'm putting the release ahead of the counterforward branches rather than inside each one. One release covers all six cases, and the existing comment already says exactly one branch assigns mPlayer. In onDestroy I'll release the player and call adView.destroy() before super.

For tests, I'll capture menu.mPlayer before each start and horn press. After the press, the captured player should be either null or in the shadow's END state. The new player should still be playing the expected clip. The ACTION_UP handling also relies on mPlayer, so I probably need to check that it always acts on the fresh instance and never on a released one.